When the main activity receives an OpenAccountLink event, the side-effect factory crashes with a NullPointerException instead of producing an effect. Account-link changes also share a name with the open action, which is confusing. Opening account linking should emit a proper side effect, not crash.

In the side-effect factory, the OpenAccountLink branch builds a MainSideEffect.OpenAccountLink, throws it away, and then throws a NullPointerException. So any path that opens account linking takes down whatever processes the event. The old effect also carried a paywallNavMethod typed as Any that the factory had nothing to pass. I'm reshaping MainSideEffect in step: OpenAccountLink becomes a plain class with no field, and the linked-state effect becomes AccountLinkChange so it no longer reads as the "open" action. That lets the branch simply return MainSideEffect.OpenAccountLink().

The rename means every handler that matches on the old AccountLink effect has to switch to AccountLinkChange, and whatever consumed paywallNavMethod needs a look. OpenAccountLink is no longer a data class, so two instances won't compare equal. Tests should check that OpenAccountLink yields that effect without throwing, and that AccountLink(linked) maps to AccountLinkChange carrying the same flag.